The transaction query that reads rows by group declares its local for the budget_impact_type column as BudgetImpactType. Other readers of the same column treat the value as LimitAdjustmentMode. The row mapping should use the same type as the rest of the data layer, so that the entity built from each row gets a consistent value.

In TransactionQuery4, each row mapping reads budget_impact_type as nullable text and passes it to Converters.toBudgetImpactType. The result goes into a local typed as BudgetImpactType. In LoanQueries the same column is parsed into a LimitAdjustmentMode, and the comments there say the entity may carry a null LimitAdjustmentMode. So this query is probably the one left over in the move to that type. The fix is to retype the local as LimitAdjustmentMode. The converter call and the isNull handling stay as they are, so a NULL column still yields null.

I don't want to add a cast or a second conversion here. The converter is meant to be the single place where the text becomes a type. I still need to check that Converters.toBudgetImpactType really returns LimitAdjustmentMode, and that the TransactionEntity constructor this row feeds takes that type. A test should load a row with a set budget_impact_type and one with NULL, and check that the mapped entity holds the matching LimitAdjustmentMode value or null.